The error prompts in the withdrawal flow are still built with the old ConfirmDialog2 confirm dialog. Those prompts are the KYC-required message for code 9022, the KYC redirect prompt, and the blocking non-cancelable notice for code 8034. Other error callbacks across the app (withdrawal details, face match, security answer, pay password, order summary) are moving to the app's normal warning dialog style. The withdrawal prompts should look and behave like those, so users see one consistent warning dialog. Titles, messages, listeners, cancelability and the hidden cancel button should all stay as they are.

In WithdrawCallback's error handling, each special error code builds a ConfirmDialog2.ConfirmBuilder. For 9022 it sets the prompt title and the fixed need_kyc plus no_kyc text, and KycConfirmListener is the confirm action. A second branch falls back to that same text when errorMsg is empty and uses KycRedirectListener2. For 8034 it shows error_8034, calls setCancelable(false), keeps the builder that call returns, hides cancel and attaches WithdrawConfirmListener. The wanted change is only which dialog class backs these prompts, so I'm swapping ConfirmDialog2 for NormalWarningDialog in the import and at each builder site. I'm doing this rather than changing ConfirmDialog2's look, because the other callbacks are migrating the same way and ConfirmDialog2 may still have users elsewhere.

NormalWarningDialog.ConfirmBuilder has to offer the same surface these sites use: a constructor taking the activity, setTitle, setContent, setListener, show, hideCancel, and a setCancelable that returns a ConfirmBuilder. The 8034 branch assigns that return value to a typed local, so the declared type has to change too, not just the constructor. I also need to check that the listener classes (KycConfirmListener, KycRedirectListener2, WithdrawConfirmListener) implement whatever listener interface NormalWarningDialog expects. If they are currently typed against ConfirmDialog2's listener, they need retyping as well. That probably happens outside this file.

Branch conditions stay untouched. The 9022 check and the 8034 check keep their instanceof MessageException guards. The empty-errorMsg fallback to the KYC text stays too. A test, or at least a manual check, should confirm four things. Each code opens a NormalWarningDialog with the same title and content. The 8034 dialog cannot be dismissed by back or outside touch and shows only confirm. Confirming still reaches the same listener. The KYC redirect dialog still falls back to the fixed text when the server message is empty.